Transform3dAnimation uses raw generic types and a magic number, so it draws unchecked-conversion warnings and is harder to read. PRE_HONEYCOMB compares the SDK level against a bare 11. The view map and the view reference are built without type arguments, and the map lookup needs a cast. Clean this up so it compiles cleanly and reads clearly, with no change in behaviour.

Today PRE_HONEYCOMB parses Build.VERSION.SDK and compares it with a literal 11. sAnimations is declared as a WeakHashMap<View, Transform3dAnimation> but is built with a raw `new WeakHashMap()`. The constructor stores `new WeakReference(view)` raw as well. forView casts the result of sAnimations.get(view) back to Transform3dAnimation. Each raw creation produces an unchecked-conversion warning. The cast is redundant, since sAnimations is declared with type arguments and get already returns Transform3dAnimation.

I'll use Build.VERSION_CODES.HONEYCOMB in place of 11. Its value is 11, so the `<` comparison keeps the same meaning. I'll switch both creations to the diamond operator and drop the now-redundant cast. Other files are getting the same kind of cleanup, with named constants in place of literals, clearer parameter names and unneeded casts dropped. I'll keep to that scope and leave alone the deprecated string-based SDK field and the logic in forView. Nothing at runtime changes, so no new test is needed. A clean compile with the warnings gone is the check, and any existing pre-Honeycomb branch should behave as before.